CycleRepository2 still depends on the separate `CycleApiInterface` abstraction. Everywhere else it is being folded into the cycle repository in `app.cycle3`. This class should take and hold that repository directly, so the dependency graph uses one type for cycle API access and the build stays consistent.

Right now CycleRepository2 imports `app.cycle.CycleApiInterface`. It declares its `cycleApi` field with that type and accepts it as the second constructor parameter, next to the device configuration provider and the authentication handler. Elsewhere the same abstraction lives under several package names. Call sites already cast it to `app.cycle3.CycleRepository`, and injectors now cast `syncProvider.get()` to that class. So the interface is redundant, and this class is one of the places still typed against it.

I'll switch the import, field type and constructor parameter to `app.cycle3.CycleRepository`. I'll keep the field name `cycleApi`, the parameter name `cycleApiInterface` and its null-check message unchanged, so nothing reading the field or matching the message breaks. Whatever constructs CycleRepository2, probably a DI factory, still needs a look to make sure it passes the repository rather than an interface-typed value. A test should build the class with a repository instance and check the null-parameter checks still fire.